Serializable model constructors report a missing required field through StaffUiHelpers, a staff UI helper class, so data and routing types depend on UI code. The missing-field error should come from the serialization layer, keeping these models free of UI dependencies.

Today the synthetic constructor of AppointmentStatusResponse checks whether bit 1 of seen is set. If it is, the constructor stores success. If not, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the descriptor from $serializer.INSTANCE, then does throw null. The same pattern runs through BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and the various Api request and response classes. Each of them imports StaffUiHelpers only for this one call, so model classes end up tied to UI code.

SerializationExceptions is already imported in these files, so I'll call its throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The condition, the arguments and the trailing throw null all stay as they are. I still need to confirm that SerializationExceptions exposes a matching static with identical behaviour, and check the other model files for remaining uses. A test should decode a body missing success and check that a missing-field exception names it.